The release activity carries small bits of noise that make it harder to read than it needs to be. Some temporaries are used only once, some casts and parentheses add nothing, the dialog is configured with the magic number 8, and a couple of names don't say what they hold. The image picker's parameter is called maxTotal, and the local holding the joined area string is called provinceCity although it fills the "district" field. I'd like this tidied in line with the sibling supply and modification screens, with no change in behaviour, so future edits are easier to review.

Right now the unit request in this activity reads the comma-separated data into a local called unitString, splits it into numUnit, takes the first entry as mNumUnit and shows it. The temporary does nothing. I can split baseBean.getData() directly and leave the rest as it is: numUnit is still the array, its first element is still selected, and the text view is still set.

In selectPic, the CameraSetting goes into a local named cameraSetting. That local is configured with mimeTypeSet(MimeType.ofAll()) and then never passed anywhere. I'll keep the call but drop the variable, since inlining it doesn't change what gets constructed or configured. The parameter maxTotal goes into the image slot of maxSelectablePerMediaType and into a log line. The sibling SupplyReleaseActivity and SupplyDemandModificationActivity get the same rename to alreadyImageCount, and I want all three pickers to read the same way. The log text should follow the parameter name. The value passed on and the argument position stay exactly as they are. I'll still look at the call sites to make sure the new name matches what they actually compute.

The three upload callbacks wrap savePhotoBean.getCode() in redundant parentheses. Two of them also cast getUrl().getHttps().get(0) to String before assigning it to videoUrl and videoPic. SupplyDemandModificationActivity already assigns that same expression to videoPic and videoUrl with no cast, so the list probably has String elements and the cast is dead weight. I'll confirm the element type in SavePhotoBean.UrlBean before dropping it, because if getHttps() turns out to be a raw or Object list, the assignment won't compile without the cast. The null checks and the 1 == getCode() comparisons stay exactly as they are. The failure branches still show their toasts, and the success branches still move on to uploadVideoImage and uploadPictures.

When the publish parameters are built, the joined province, city and county string is stored in provinceCity and then put under "district". Naming the local district lines it up with the key. The separator and the order of the StringUtils.appand arguments don't change.

The success dialog calls setCure(8). In Android, View.GONE has the value 8, so switching to the constant keeps the same visibility on the cancel control and makes the intent readable. I'll check that setCure takes a visibility value and not some unrelated int. If it doesn't, the constant would be misleading even though it compiles to the same number.

No behaviour is meant to change, so what I need to pin down is equivalence. The project has to compile, and the cast removal is the one spot where typing could get in the way. A quick check of the unit flow should show that a response such as "台,套" still offers both units and selects "台". A dry run of publishing should show the district value still formatted with "/" separators. I also want to see that the success dialog still hides its cancel control, that a failed video or cover upload still shows its toast without going further, and that the picker still receives whatever count the caller passes as the number of images already chosen.